The shared helper class w1_2 uses single-letter method names (k, l, u, i, p), so call sites such as the width and height validation in PlayerStateImpl don't say what they do. Give these helpers descriptive names so that readers can follow the code without jumping to w1_2.

In PlayerStateImpl, the shimmer attribute parsing rejects a negative fixed width or height by throwing an IllegalArgumentException. The exception message is built with w1_2.k("Given invalid width: ", dimensionPixelSize), and the height case works the same way. The helper k only joins a string and an int, but nothing at the call site says so. Across the project, w1_2 has five such opaque helpers: p, i, u, l and k. I'm giving all of them meaningful names in one pass: scopedProvider, hashStep, exitScene and concat. The two string joiners, l (String, String) and k (String, int), both become overloads of concat. Java picks the overload from the argument types, so the int call here still goes to the int version.

Renaming only this call site would break the build. Every caller has to move together: TransitionManager, TransitionValues, GoToInitPlayer, all the providers in AppComponent.initialize2, and the class comment on w1_2. Behaviour stays the same. A test should confirm that a negative width still throws with the message "Given invalid width: " followed by the value, and that the height case does the same.